Message status codes are passed around the SDK as bare integers such as 2 and 4 when messages are built, for example the chat-end message created in the receiver service. This makes the intent hard to read and easy to get wrong. Every status value should be written by its meaning, and behaviour should stay exactly as it is.

In the receiver service's polling callback, code "20043" builds a LIVChatEndMessage through MessageFactory.buildMessage with the literal 2 as its status and hands it to LIVReceiver. Nothing at that call says what 2 means. The same kind of literal appears in CloseChattingModule, ChattingPresenter, EvaluationListenerImpl and the chat activity's status rewrites. IMessage already defines named status constants, so I'll use those and not add a separate enum or a new constants holder. Here 2 becomes IMessage.RECEIVED_STATUS_SUCCESS, and the file needs the IMessage import.

The risk is picking a constant whose value is not the old literal. I need to check that RECEIVED_STATUS_SUCCESS is 2, and do the same for each other mapping, such as 4 to SEND_STATUS_READY and 5 to SEND_STATUS_UPLOAD. Since behaviour should not change, a test can pin down that each constant equals its old literal and that the stored status of the chat-end message is still 2.